The navigation-args classes call helpers with unclear names. The unsupported-type error message is built through `androidx.databinding.f.t`, and equality goes through `d30.d0_2.z`. Some sibling classes also still implement `m1.f` instead of `NavArgs`. This makes the classes hard to read. It also ties them to helpers whose meaning is not obvious from the name. Each args class should use plain, recognisable calls and behave exactly as before: the same exception messages and the same equality.

In `ValdeVanAndHistoryWithShortcutFragmentArgs`, `fromBundle` builds the "must implement Parcelable or Serializable or must be an Enum." message by passing the class name and that suffix to `androidx.databinding.f.t`. `equals` delegates the comparison of `inputArg` to `d30.d0_2.z`. From how they are used, these are probably a string concatenation and a null-tolerant equality check. Their names say neither, so a reader has to go and look them up. This class already implements `NavArgs`, so here only the two call sites need attention. The sibling args classes need the same treatment, and in those the `m1.f` interface also becomes `NavArgs`.

For the message I use plain Java `+` concatenation. The text comes out the same, and it needs no helper. For equality I use `Intrinsics.areEqual` rather than `Objects.equals`, which also fits. The sibling files are also moving to `Intrinsics`, for example `checkNotNullParameter` on the bundle, so staying within that one family keeps things consistent. That means adding the `kotlin.jvm.internal.Intrinsics` import here. Equality must keep treating two null inputs as equal, and a null against a non-null as unequal, which `areEqual` does. A test should check that the unsupported-type message still reads "<class name> must implement Parcelable or Serializable or must be an Enum.". It should also check that two args built from equal inputs compare equal, while different inputs do not.